The clouds subscribe screens (the VIP billing screen and the search-top subscribe dialog) don't compile against their shared base fragment. The base fragment expects a subscriptions flow type that neither screen returns and that the billing view model does not expose. The subclasses reach into a view model they cannot see and cast it blindly. The top screen has its plan card and purchase target builders swapped. The toolbar help action is built with the wrong arguments. Both screens should build and list their plans from the billing view model, with the loading overlay tied to its loading state.

Today `CloudsSubscribeMainFragment` declares `getSubscriptionsFlow()` as returning a `BaseMutableStateFlow<RepositoryState<List<Subscription>>>` and reads `progressOverlay` off each emission. `CloudsBillingViewModel` exposes `vipSubscriptionsFlow` and `topSubscriptionsFlow` as read-only `StateFlow<RepositoryResult<List<Subscription>>>`, and that result carries `isLoading`, `data` and `error`. The subclasses don't fit either contract. `VipBillingFragment` returns a `StateFlow<List<Subscription>>`, and `SubscribeDialogFragment` returns `Flow<*>`. Both cast `viewModel` because the base keeps it `private`, and the dialog even reads `viewModel.value`.

I'll make the base contract `Flow<RepositoryResult<List<Subscription>>>` and drive `setLoading` from `isLoading`. The existing `it.data?.let` keeps the previous list when data is null. A plain `Flow` return type lets subclasses hand back the view model's `StateFlow` directly. I'd rather do that than make the view model expose a mutable flow just to satisfy the old type. With `viewModel` made `protected`, the casts go away, along with their warnings about `ClassCastException`.

Several visibility changes are needed. `buildSubscriptionDetails` and `buildSubscriptionItem` lose `protected`, because the plan list fragment is probably not a subclass and needs to call them. `subscriptions` and `transitionManager` become `internal` for the same reason. I'm also renaming the `refresh` flag. Its real meaning is "a plan already opened the payment screen, ignore further taps until resume", and it collides in name with the view model's new `refresh()`. So it becomes `requestToMakeContact`, gets a short doc comment, and is still cleared in `onResume`. The toolbar action uses `icon`/`listener` and an immutable list. The `ToolBarAction` constructor and `ToolBarConfig` probably take `drawable`/`func` and a mutable list, so I'll match that. I should still check the real signatures.

In `SubscribeDialogFragment`, the `buildSubscriptionItem` and `buildSubscriptionDetails` names are attached to the wrong bodies and return types, so they need swapping back. That file and `VipBillingFragment` also need the `RepositoryResult` import, and that file also needs corrected marker and formatter imports. A test should pin down a few things. An emission with `isLoading = true` and null data shows the overlay and leaves the previous `subscriptions` in place. A loaded result replaces the list, and an empty list replaces it too. The contact flag is reset on resume. Each screen's flow is the matching view model flow: VIP maps to `vipSubscriptionsFlow`, and the top screen to `topSubscriptionsFlow`.